Several local variables in the drawing fragment have names that do not fit the rest of the Java code. Some use snake_case, such as the default text style and the height-based zoom value. Others have numeric suffixes or cryptic abbreviations, such as the second dialog builder, the second toast, the second document controller and a two-letter adapter. These names make the menu-handling and zoom code harder to read and maintain. I want these locals renamed to clear camelCase names that follow Java conventions. Behaviour must stay exactly the same.

Right now this fragment holds a handful of locals with inconsistent names. The setup code reads the cached style into `style_defaults`. If it is null, it builds a black-on-white Verdana style at size 22 and passes it to `inkView.setActiveTextStyle`. Two zoom methods each compute `h_zoom`. That value is the display height minus `sbHeight`, divided by the paper height. They take the minimum of it and the width ratio, and then call either `setZoomFactor` or `zoomToPage`. The document-management menu branch builds an `ArrayAdapter` called `aa` and an `AlertDialog.Builder` called `builder2`. The presentation-record branch uses `toast2` and `control2`.

The trouble is readability, not correctness. The snake_case names break Java style. The "2" suffixes suggest there is a first builder, toast or controller in the same scope. That makes a reader hunt for it, and `aa` says nothing about what it holds. The suffixes were probably added at some point to dodge name clashes. Before I drop them, I need to make sure no clash actually exists.

That check is the main risk. Each renamed variable sits inside its own braced `case` block or its own method. So `builder`, `toast`, `control` and `adapter` should be scoped to their blocks. The switch cases I'm touching use `case X: { ... }`, which gives each case its own scope. I still need to look at each enclosing block and the method as a whole. If a method-level local or a field with the same name is in scope, the rename would either fail to compile or silently shadow the field. Shadowing a field named `toast` or `builder` would compile but could change which object later code in that block refers to. I'll search the class for fields named `builder`, `toast`, `control`, `adapter`, `defaultStyle` and `heightZoom`. A local shadowing a field is legal, but it's confusing, so I'd pick another name if one turns up. In the zoom methods, `heightZoom` only replaces `h_zoom`. `minZoom` and the display variables keep their names.

I'm choosing plain descriptive names over more elaborate ones like `documentOptionsBuilder`, because each block is short and its context is obvious. `defaultStyle` describes the fallback better than `style_defaults`, which reads as plural even though it holds one `TextStyle`. `heightZoom` states that it is the zoom that fits the page height, as opposed to the width term computed inline. The duplicated zoom computation in the two methods could be pulled into a helper. That would be a structural refactor beyond the scope of renaming, so I'll leave the structure as it is and only rename in both places consistently.

Nothing outside these blocks refers to these locals, because they are method-scoped. No other file needs to change. The comments around the style fallback describe behaviour and don't name the variable, so they stay valid. I'll update every use within each block: the null check, the four setters, the `setActiveTextStyle` call, both `Math.min` calls, the adapter passed to `setAdapter`, and both `getCurrentPageIndex` and `getPageCount` on the controller.

Because behaviour is unchanged, no new test is strictly required. Compiling the project confirms that no clash was introduced. If there is coverage for this fragment, a useful check would cover three things. With no cached style, the active text style should be black on white, Verdana, size 22. The zoom helpers should still pick the smaller of the width and height ratios. The record action should still set the page label from the controller's current index plus one and its page count.